The test covering the 世集工单 tab in the check work orders screen is flaky. It selects the tab and waits for one row, but that row may come from the page's own first load, not from the refresh that the tab selection should trigger. Then the test does not prove that the tab asks with its own flow key. The test should check the row that comes from the tab's request.

Right now shiJiTabAsksWithItsFlowKeyAndOpensRowsInTheWebPage opens the list with ROW, selects the second top tab, checks the request it captures, and then waits until the shiJi RecyclerView's adapter holds one item. The page behind that tab does its own first load too. A refresh asked for while that load is still running is dropped. So the row the test sees can come from the first load, and the tab-selection request can be lost before the assertion. The item count alone can't tell these apart, because both answers give one row.

I'll look up the shiJi RecyclerView before selecting the tab and wait for its first load to finish, meaning an item count of 1. After that I answer "/resource-workorder/res-order/patrol/wait" with a different row, ROW with XC-001 swapped for SJ-001. Then I select the tab and wait until row 0's tv_tesk_subject reads SJ-001. That wait pins down that the refresh from the tab actually ran and filled the list. I'd rather do this than add a sleep or change the dropping behaviour in production code, since this is a test-ordering problem. The later click on ll_chuli and the webUrl assertion against shiji_workorder.html with id=x1 stay the same. The row id stays x1, because only the subject text differs.